The letter-viewing activities are full of redundant casts on findViewById results, such as (ImageButton), (ImageView) and (ViewPager). The pager adapter also casts its container and page object to concrete types it does not need. This clutters the code and ties it to specific layout roots. The screens should read cleanly without these casts and behave exactly as they do now.

In this activity's onCreate, backbutton and rate are cast to ImageButton, next and prev to ImageView, and viewPager to ViewPager, even though each is assigned to a field that already has that type. Since findViewById is generic in current AndroidX/SDK levels, it infers the target type from the assignment, so the casts add noise and trigger lint warnings. Dropping them does not change behaviour. A view with an unexpected type would still fail at the point of assignment, only through the inferred cast instead of the explicit one.

I am doing the same in SorbornoDekhiPori and in the LikhiBottomAdopter ViewHolder, and tidying MainViewPagerAdopter in the same pass. That adapter is the more meaningful piece. isViewFromObject casts the object to RelativeLayout, which throws if the inflated page root is ever something else, and destroyItem does the same. instantiateItem also casts the container to ViewPager just to call addView. Plain reference equality and ViewGroup methods do the same job. The RelativeLayout and ViewPager imports in that adapter then become unused and can go. Removing the casts instead of correcting them is the simplest choice, since none of them carries information. A quick check should confirm that paging forward and back still adds and removes pages correctly and that the buttons still respond.